The room provider interface still declares a viewer-entry method, `goNormalRoom`, that the room module no longer needs to expose. It should be dropped from the interface so the contract stays lean. The `SyncCommonListener` callback signature should also read cleanly, without a redundant fully qualified type.

Today `IProviderRoom` declares `goNormalRoom`, which takes a BaseView, a RoomEntity, an event name, a Bitmap, a raw list of RoomEntity with an index, and an isFromPointWeb flag. Its comment says it enters a room as a viewer and lets the user swipe through the list from that index. I want this entry point off the interface. Any implementing class that keeps an `@Override` on it will stop compiling, and any call through the provider will break. The other files are unchanged, so I still need to check that no implementation or caller relies on it. Otherwise the removal fails the build.

Separately, `onSyncSuccess` in `SyncCommonListener` spells out `com.ixtevo.entity.hotdata.entity.SyncCommonInfoEntity`. I'll switch it to the simple name. That is a purely textual change, but it depends on the file already importing that class, which I need to confirm. A successful compile of the module and its implementers is the main check.